The category model uses misleading accessor names. The shown title comes from getSummary and the category id comes from getName, so every caller needs a comment to explain this. The fields should be named for what they hold, and callers should read naturally without those explanations.

In VideoCategoryFragment's onItemClick, the code currently sets ViewAllVideosFragment.title from getSummary and categoryId from getName. It also sends getName as the category_id parameter, and a comment notes that the name is really the id. The same crossed naming shows up in CategoryAdapter, CategoryAdapter2 and the VideoGroupModel javadoc. The model's fields are the actual cause. I am renaming them in VideoGroupModel to id and title, with getId and getTitle, instead of adding aliases next to the old getters. Aliases would keep the confusing names alive.

Once the getters change, every caller breaks at compile time, which makes it easy to find them all. In this fragment I switch the three call sites over. The comment about the name being the category_id no longer has a reason to exist and should go. Other models probably have similar crossed getters, such as ChannelModel and VideoChildModel used in the history and playback code, and they still need a look. Behaviour must not change: tests should still see the same title shown and the same category_id sent.